The map screen can crash when a route reply arrives after the user has navigated away from the map or the screen has been torn down. While the route frame is still visible, the callback that draws the car and walking routes asks the fragment for resources and its hosting activity. By then the fragment may already be detached. A late route reply should be dropped quietly instead of bringing the app down. This matters because a route reply can arrive after the user has already left the screen.

In the route callback, the code checks only that oRouteFrame is visible. It then calls getResources() to read the display density and the route_car and route_walk colours, and finally calls getActivity().runOnUiThread(...) to update the views and let showRoutes add the polylines. The reply can come back after the fragment has been detached from its activity, and the frame's visibility does not reflect that. In that state getActivity() returns null, so the runOnUiThread call throws a NullPointerException. getResources() on a detached fragment probably throws too. The visibility check therefore does not protect against the detached case.

I plan to read getActivity() once into a final local at the top of the callback and require it to be non-null together with the visibility condition. I'll then take every resource lookup and the runOnUiThread call from that one reference. Reading it once matters. Separate getActivity() calls could each see a different answer if the fragment detaches partway through, and a captured reference keeps the null check and its uses consistent. I could check isAdded() instead, but that still leaves several getActivity() calls that might disagree. When the activity is gone the reply is simply dropped, which is the same result the existing comment already promises for a hidden frame. Using the activity means importing android.app.Activity.

The Runnable that runOnUiThread executes may still touch fragment state, such as views or the map, after a detach that happens once it is queued. I should look at what its body and showRoutes depend on. A test should deliver a route reply to a detached fragment and assert that nothing is thrown and no polylines are added, and a second test should confirm that both routes still draw normally while the fragment is attached and the frame is visible.